When one movie's detail screen sits under another movie's detail screen, going back to the first screen and buying still charges for the most recently opened movie. The same happens when the system re-creates the detail screen. Each detail screen should always show and sell the movie it was opened for. Otherwise customers can pay for a different movie than the one on screen.

Right now MovieDetailFragment keeps the movie in a static iMovie field that newInstance overwrites on every call. Only the movie id and the process id go into the arguments bundle. So every live instance reads whichever movie was passed last. If a second detail fragment is pushed and then popped, the first one's purchase uses the wrong IMovie. A fragment re-created after process death has no movie at all. The fix is to make iMovie an instance field and carry the whole movie in the arguments as JSON through JsonUtils.gson, under a new MOVIE key. onViewCreated then reads it back. I could rebuild the movie from MOVIE_ID by looking it up again, but that needs a fetch and the repo data may not be at hand. Serialising the object also keeps all the fields the screen already uses. Other code that reads the static MovieDetailFragment.iMovie still needs a look, because it will now have to go through an instance.

The test opens "River Song (Online)". It then pushes a second detail fragment built from the first entry of MoviesRepo.getMoviesShows and waits for a back stack of 2. It presses back, waits for a stack of 1, then buys and confirms payment. It checks that TransactionFinalActivity reports success and that customer 1001's balance drops by exactly 250, which is the price of the first screen's own movie.